The start handler in MediaService reads and deserializes the "channel" extra from the intent three times just to check it, compare it and store it. This is repeated work that makes the logic harder to follow. Tidy it up so each start reads the extra only once, with playback behaviour unchanged.

Right now the handler calls intent.getSerializableExtra("channel") three times. Once is for the null check, once is cast to Channel to compare its name case-insensitively against the current channel, and once is to assign it to channel. Each call probably deserializes the extra again. That is wasted work, and the cast in the middle makes the comparison line hard to read. I'll read the extra once into a local Channel, then use that local for the null check, the equalsIgnoreCase comparison and the assignment.

The behaviour has to stay exactly the same. A null extra leaves channel and isNewChannelToPlay alone. On the first play, with no current channel, the flag stays false and channel gets set. Otherwise the flag is true only when the names differ ignoring case. A test should cover those three cases: null extra, first play, and same versus different name with a case difference. Nothing else needs changing.